The item animator that fades in new RecyclerView rows declares its overrides under short, unclear names (fg, u, al, jY, kg). These do not match the method names that androidx RecyclerView.ItemAnimator declares. As a result, the @Override annotations do not line up with the library's abstract methods, and RecyclerView never calls the fade logic under its public contract. The class should implement ItemAnimator under the library's real method names so it builds and fades appearing items in, with the current behaviour left unchanged.

FadeItemAnimator extends RecyclerView.ItemAnimator and currently overrides five methods whose names are unclear. The first returns false for a disappearing holder. The second takes the holder's itemView, resets its alpha to zero and starts a fade; the comment there explains the reset is for recycled views left visible. The third returns true, and two no-arg void methods have empty bodies. By their signatures and bodies these are clearly the disappearance, appearance, persistence, run-pending and end-all hooks of ItemAnimator. Under their current names the @Override annotations have nothing in the androidx class to override, and the real abstract methods stay unimplemented.

The fix is to rename each one to its library name: animateDisappearance, animateAppearance, animatePersistence, runPendingAnimations and endAnimations. I keep the parameters, return values and bodies as they are. I could have added new overrides that delegate to the old methods, but that keeps dead, unclear entry points around with no caller. Renaming is the smaller and clearer change. The remaining overrides near these, probably animateChange, endAnimation and isRunning, still need a look to confirm they already use library names. It is also worth checking that nothing else in the project calls the old short names. Other binding classes are being corrected in the same sweep, but they do not touch this animator.

A test should confirm the class compiles against androidx ItemAnimator. It should then attach the animator to a RecyclerView and insert an item. The appearing view's alpha should start at zero even when a recycled holder arrives fully opaque. Disappearing items should not be animated, since animateDisappearance reports false.